The single-argument callbacks on our screens are typed with a project-local `functions.Consumer` interface. One callback is even cast to an unclear type, `ua.c_2`, before it goes to the sticky header. Meanwhile the zero- and two-argument callbacks next to them already use Kotlin's `Function0` and `Function2`. Because of this, ordinary Kotlin lambdas can't be passed straight through the screen content, wrapper and player screen without adapting or casting them. Every one-argument callback should use the standard Kotlin one-argument function type end to end, so the callback chain is consistent and passes through without conversions.

Right now `ScreenContent`, the lambda that builds the LazyColumn content, extends `Lambda` and implements `functions.Consumer`. Its `invoke(Object)` receives the `LazyListScope` and emits, in order, the count header, the selectable list, a fixed slot, a sticky header, one row per entry and a closing item. It stores `header`, `onSelect`, `footer`, `onOpen` and `onAction` as `Consumer`. The constructor takes `Consumer` for each of them, but `onRetry`, `onDismiss` and `onClose` are already `Function0`. When it builds `StickyHeaderContent`, it casts `onOpen` to `ua.c_2`, a type whose meaning is unclear, while the neighbouring arguments are cast to `Function0`.

The cause is a split in types. Zero- and two-argument callbacks use Kotlin's function interfaces, and one-argument callbacks use a separate `Consumer`. Anything created as a Kotlin one-argument lambda has to be wrapped before it fits. The cast to `ua.c_2` only holds if the object really is that type. That is probably fragile once callers hand in plain Kotlin lambdas.

My fix is to make `kotlin.jvm.functions.Function1` the one-argument type everywhere in this chain. `ScreenContent` will implement `Function1<Object, Object>`. The five callback fields and their matching constructor parameters become `Function1`, and the `onOpen` cast becomes `(Function1)`. I could add an adapter that wraps a `Function1` in a `Consumer` at the boundary, but that keeps two names for one concept and adds an allocation on every recomposition path. The code already leans on `Function0` and `Function2`, so `Function1` is the consistent choice. I'll leave the constructor parameter names such as `consumer2` alone. They are cosmetic, and renaming them would widen the change for no behavioural gain.

Some details stay fixed. The `invoke(Object)` signature still returns `Object`, which satisfies the erased `Function1.invoke`. `super(1)` stays correct because the lambda still takes one argument. The fields stay raw `Function1`, matching how `Function0` is used raw here, so existing call sites that pass them on to `ListItemContent` or `StickyHeaderContent` need no generic changes. I still need to check that the `StickyHeaderContent` constructor parameter at that position accepts `Function1`. I also need to check that `ListItemContent` takes `Function1` for `header`, `onSelect` and `footer`, because otherwise the build breaks there.

This change has to travel with the rest of the chain. That means the other `ScreenContent` implementing `ThreeArgFunction`, with its click, shuffle, repeat, queue, refresh, retry and dismiss callbacks. It also means `ScreenWrapper`'s fields and the `f_2.v` and `playerScreen` signatures, where `ua.c_2` and `functions.Consumer` parameters also become `Function1`. The wrapper's comment says its parameter order mirrors the `playerScreen` call, so I'll change types only and keep the order identical on both sides. Once this is done I'll search for any remaining `functions.Consumer` or `ua.c_2` references to these callbacks, since further callers probably exist.

A test should check that building the LazyColumn with plain Kotlin one-argument lambdas produces the same sequence of items as before: the count header, the list item, the fixed header, the sticky header, then the rows and the closing item. It should check that triggering the sticky header's open action calls the supplied `onOpen` lambda with its argument, with no class-cast failure. A similar check on the player screen path should confirm that item click and add-to-queue reach the caller's `Function1`.